In LoginActivity, the injected IntentNavigator dependency is held in a property called loginRepository. The name suggests a data repository, which misleads anyone reading navigateToHome. The property should carry a name that matches its type and purpose, with behaviour left unchanged.

LoginActivity gets an IntentNavigator through Koin's inject and stores it as loginRepository. The doc comment says it is only used to build the intent started by navigateToHome, where createTagIntent is called with this activity as context, a NorlaliaSource(null, 37) source and a null targetUrl. The name is the whole problem. It looks like a leftover or a copy mistake, and a reader could easily think login data or session state moves through that call. I'll rename it to intentNavigator, which matches the type and the comment. I considered changing the type or splitting responsibilities, but nothing in the code calls for that. A plain rename is enough.

The property is private, so the only other place to update should be the createTagIntent call site in the same class. I'll still check whether any other references in this class use the old name. Injection, arguments and the back-stack behaviour all stay the same. No new test is needed; existing navigation tests, if any, should pass untouched. A compile check is the real verification.